The hole-filler overlay is drawn one block off along the X axis. Each highlighted cube appears beside the block it marks, not on it. This goes for the block entity renderer's empty-volume preview and for the world overlay. Both should line up exactly with the real block positions, so players can see which spaces will be filled.

In TERHoleFiller, the renderer translates by each empty-volume position's offset from the block entity origin. It adds an extra 1 to the X component only. Then it shifts by -0.005 and scales by 1.01, so the cube spans a little past the unit block. That stray +1 puts every cube one block toward positive X, while Y and Z sit correctly. The same +1 on X is in WorldOverlayRenderer's coordinate loop, so that overlay drifts the same way. The offset is applied before the shift and scale, so removing it leaves the enlarged cube centred on the block. I drop the +1 in both places rather than subtracting 1 somewhere else, because the origin-relative offset is already right without it.

A render offset is hard to check in a headless test. The new host tests probably pin down the filling behaviour instead: which pit blocks become curing blocks and then dirt. A check on the overlay's placement would still need a look in game.